In the chat activity's picture-choosing code, a missing file gets its own catch block that does the same work as the general I/O error handler right below it. I want this duplicate removed so one handler covers all file errors. Behaviour should not change.

When the user picks a picture, the code inside the try can throw FileNotFoundException or IOException. Each has its own catch. The FileNotFoundException branch prints the stack trace and shows a short toast with the "zaltetro_choose_picture_error" resource string. The IOException branch starts the same way, printing the stack trace and calling Toast.makeText. FileNotFoundException is a subclass of IOException, so the general catch already handles it. I still need to confirm that the IOException toast uses the same string and duration. If it does, users see no difference. If it shows a different message, a missing file will now get that message instead, and I accept that.

Once the catch is gone, the java.io.FileNotFoundException import has no other use in the file, so I drop it as well. No other file refers to this catch. To test, simulate a chosen picture whose file is missing. The IOException handler should catch it and show the picture-error toast without crashing.